The combined-loan screen (ZhLoansActivity) does not compile against the libraries the project now builds with. It calls its helpers through short, unclear names: the top bar's title and back button, the toast, the month-formatting utility, the Kotlin null checks and the string split. It also reads a `basePresenter` field to get the activity's context. Please move the screen onto the libraries' readable public calls and the activity's real context, without changing what users see. Also provide a way to show an interstitial ad before the repayment schedules open, as the other calculator screens are being aligned the same way.

Today the activity works through names I can't map to anything meaningful. `q.b(millis, "yyyy-MM")` formats the current month for `tv_first_repayment_time`. Many view lookups are followed by `g.z.d.j.d(view, "name")`. The date picker splits the month text with `g.e0.g_2.k0(text, {"-"}, false, 0, 6, null)`. The two empty-field warnings go through `ToastUtils.r`, and the top bar is set up with `.v(...)` and `.q()`. `getBasePresenter` returns `zhLoansActivity.basePresenter`. Against the published APIs of blankj utilcode, QMUI and the Kotlin stdlib, none of these names are likely to resolve. Neither is that field, because the sibling screens reach their `BaseContext` through `context` (VolumeActivity assigns `VolumeActivity.this.context` to a `BaseContext`).

The fix is to call each library by its real name while keeping the behaviour the same. `TimeUtils.millis2String` takes the same millis and pattern. `Intrinsics.checkNotNullExpressionValue` is the documented null check and takes the same arguments. `ToastUtils.showShort` shows the same two messages, and the commercial-amount check still runs first, so its message wins when both fields are empty. The top bar uses `setTitle("组合贷款")` and `addLeftBackImageButton()`, and the back click still calls `finish()`. `getBasePresenter` returns `context`, which keeps its `BaseContext` return type, so the date picker constructor is unaffected. These match how VolumeActivity and JldwhsActivity are being moved, so the screens stay consistent.

For the split, I call `StringsKt.split(text, new String[]{"-"}, false, 0)` directly, not the default-argument form with the mask and marker. A limit of 0 means no limit, which matches the old default. The index use stays the same: element 0 is the year, element 1 is the month, and the day is fixed at 1. This depends on the text always having the "yyyy-MM" shape, as the comment in `initDefaultValues` says. The initial value comes from `millis2String` with that pattern, and the picker callback writes `i + "-" + str`. So both paths still produce two hyphen-separated integers. If the pattern ever changed, `parseInt` or `get(1)` would throw. I keep the comment because that coupling is real.

I'm also adding a small private `calculate()` that calls `showInterstitial()`, so the interstitial comes first and `onAfterInit` then opens the schedules. The calculate button currently validates the two amount fields and then calls `startCalculation` directly. I still need to look at whether the button should go through `calculate()` and at how `onAfterInit` triggers the schedule screen in BaseActivity. I won't rewire the button until that is confirmed. Otherwise a calculation could start twice, or not at all.

Other files need the same treatment. VolumeActivity and JldwhsActivity move to `QMUIPopup`/`QMUIPopups`, `dismiss()`, `DensityUtil.dp2px` and `setTitle`. JldwhsActivity's `initAdContainers` call becomes `bindAdContainers`. A shared `ViewIds` class maps the `fragment_zh_loans` ids (`etSyTotal`, `tvFirstRepaymentTime` and the rest) to `R.id`. This activity already uses it through `findCachedView`. The `e.c.a.b.*` picker classes and calls such as `datePicker.A()` and `wheelLayout.u(...)` are left as they are here. Whether they resolve still needs a check.

A test should pin down the following. The first-repayment field starts as the current month in "yyyy-MM" form. Opening the picker parses that text into year and month without throwing. Choosing a month writes "year-month" back. An empty commercial amount shows "请输入商业贷款总额" before the housing-fund check runs. With both amounts filled, the total field shows their sum. The models passed to `LoanDetailsActivity` carry the amounts scaled by 10000 and a term of (index + 1) * 12 months.